The media picker in the image editor loads videos and GIFs from MediaStore one page at a time. It does this by putting "LIMIT … OFFSET …" inside the sort-order string. Newer Android releases (Android 11 and up) do not accept that, so paging fails there and the video and GIF lists can come up empty. Paging should work on those releases too: the same page size and the same newest-first order, with offset 1 still meaning the second page. Behaviour on older releases must not change.

Right now both the video loader and the GIF loader build one string that joins DATE_ADDED " DESC" with " LIMIT " pageSize and " OFFSET " (offset * pageSize). That string goes to ContentResolver.query as the sortOrder argument. The GIF path also passes a selection and selectionArgs ("image/gif"), and the video path passes neither. A null cursor or a cursor with no rows makes the method return null, and callers read null as "nothing more to show". So if the provider rejects the query or hands back nothing, the list just looks empty.

The cause is that this query() signature has no separate limit argument, which is why paging has been pushed into the sort order. Newer MediaStore providers, from Android 11 (R), no longer accept SQL appended to sortOrder. From API R on, the proper route is the Bundle overload of query. It takes QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET.

I'll add one private helper that both loaders call. Below R it runs exactly the call we make today, with the legacy order string, so older devices keep the current behaviour. On R and above it builds a Bundle with the same selection and args, sortColumn + " DESC" as the sort order, limit pageSize and offset offset * pageSize. The callers keep building the legacy string and also pass the bare sort column, so they stay unchanged apart from the call itself. I'm not switching everyone to the Bundle path. The API-level check exists because I don't want to change how older devices behave. I also update the comment in the video loader so it describes both paths.

For edge cases: the video path passes a null selection and null selectionArgs. Putting nulls into the Bundle should probably be the same as passing no selection, but I need to check that on a device. The helper reads the pageSize field directly, so the limit and offset arithmetic matches the legacy string exactly. Offset 1 still gives rows 500–999 when pageSize is 500. The empty-page-returns-null contract stays the same.

A test should pin down two things. On API R and above, the video query and the GIF query return the first page in newest-first order, and offset 1 returns the next page with no overlap. On an older API, the results are the same as before. The GIF query should return only image/gif rows on both paths.